EmptyListFactory, which hands out a fresh empty ArrayList for the cached server list, is typed against unclear single-letter interfaces and a method named d(). It should present itself as an ordinary Kotlin no-argument function, so Kotlin lazy initialisers and other callers can use it directly.

Today EmptyListFactory extends j_2, implements a_2, and returns a new ArrayList from d(). Those names say nothing about the contract. The class is really a zero-argument Kotlin lambda, and the same factory shape recurs across many small classes: list, live-data, paint and flag initialisers, plus BeanListFactory. So I want each one to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). That matches what Kotlin's lazy delegates and callers expect.

I could leave the class alone and add an adapter, but that adds indirection for no gain. Renaming the supertypes keeps the INSTANCE singleton and the constructor as they are. The behaviour must stay the same: every call returns a distinct, empty ArrayList, so no list is shared between calls.

Other code that references j_2, a_2 or d() will need a look, because anything still calling d() breaks. The constructor's super call probably needs to pass arity 0 to Lambda. A test should check that invoke() returns an empty list and that two calls return different instances.